In the tattoo editor's text mode, the font grid, the text colour grid and the background panel each open on their own. Nothing makes sure only one of them shows at a time, or that the soft keyboard goes away when a panel comes up, so panels can stack or sit under the keyboard. Choosing a panel should show just that panel in the keyboard's place, and there should be a clean way to close them all. The editor's image loading should also match the decoding now used for gallery and saved-image thumbnails.

Right now Act_Tattoo's loadBitmap decodes the chosen photo with BitmapLoader.load(path, screenSize) in both the rotated and non-rotated branches. Each branch recycles the old bitmap and catches OutOfMemoryError. The new gallery helper and the saved-image adapter decode their thumbnails with BitmapLoader.decodeBitmap(path, size), so I am moving the editor onto that same call and keeping one scaled-decode entry point. loadBitmap is private. I am making it final with package access so other classes in the package can ask the activity to reload. I still need to check which caller needs this. The LoadImageTask near the end also gets its argument from EditorApp.encodedTertiary instead of AppConfig.imageUrl. How LoadImageTask handles that value still needs a look.

For the text panels, I am adding one method, showTextPanel(View panel). It first sets textGrid1, textGrid2 and textLinear to GONE. Then, if the panel is not null, it hides the keyboard via hideKeyboard(this, textInput) and makes that panel visible. Passing null closes every panel and leaves the keyboard alone, which suits the keyboard button: the keyboard can come back without a stale grid behind it. I prefer this to having each click listener toggle visibility on its own. That approach is how the overlap happens, and every listener would have to know about all three views. The listeners elsewhere probably need changing to call this method.

A test should check that showing one panel leaves exactly that panel visible and the other two gone. It should check that switching panels never leaves two visible, that null hides all three, and that a non-null panel dismisses the keyboard. For loading, rotated and unrotated photos should still decode at screen size after the rename.